Pictures added to a photo grid (a repair request, a filing's room and certificate photos, a new compound) stay as local files only. Nothing sends them to the OSS bucket, so the photo never gets a URL, and orders and filings go out without it or with an empty entry. A picture a user adds should be uploaded to the bucket and carry the resulting URL. If the upload fails, the user should see the failure and the picture should leave the grid, so nothing is submitted without a URL.

Today FileListAdapter.addItem inserts the FileInfoBean at the index, clamped to at least 0, and refreshes the grid. Nothing sets the bean's photo URL for a picture picked from the album, so it only has a local path. Every screen that builds its request from the grid's beans therefore has nothing it can send. The add tile and the delete button already go through this adapter, which makes it the one place every grid passes through when a picture enters.

I'll start the upload in addItem, using the existing UploadFileOSS.upladFileOSS helper with flag 2 and an OnUploadOssCallbackListener. I only upload when the bean has a local path and no photo URL. Beans that already carry a URL, such as ones restored from a server record, are left alone, and so is the add tile. On success the callback sets the photo URL on the bean. I could upload in each activity instead, but that would repeat the work across every screen that embeds the grid.

On failure I show a toast, remove the bean from mItems, refresh the grid, and call listener.remove() so the host can update its state just as a manual delete does. I guard on the result of remove, because the user may have already deleted the item while the upload was running. The toast text is whatever the helper passes as the path, so the test checks for "上传图片失败". Tests should cover both sides. A successful add must end with a URL inside the bucket that serves the local file's exact bytes, and that URL must reach the submitted order or filing. When the OSS address is unreachable, the grid must be back to just its add tile, a count of 1.